Messages shown with Utils.showToast from the main thread do not appear right away. They are always queued for later, so they lag behind what the user just did, and checkout tests cannot see them straight away. Toasts should show at once on the main thread and still reach the screen when the print queue's worker thread reports. The checkout tests should also stop faking the printer SDK's service binding.

Right now showToast always wraps Toast.makeText in Handler(Looper.getMainLooper()).post. That is right for the print queue's worker thread, where a toast cannot be shown. But on the main thread it only delays the toast until the looper next runs. Under Robolectric that means a checkout test sees no toast until it idles the main looper. I'll compare Looper.myLooper() with Looper.getMainLooper(): on the main thread I show the toast directly, and from any other thread I keep the post. I'd rather not switch to runOnUiThread, because showToast gets a plain Context, not an Activity. A thread with its own non-main looper still takes the post path, which is what I want.

In CheckoutTest's setup, the shadowOf(app) call that hands Robolectric a PosprinterService.PrinterBinder should go, along with its Intent, ComponentName and PosprinterService imports. The tests probably drive printing through PrinterServiceHolder and an OutputStream rather than a bound SDK service, but I still need to check that no test depends on the binding. A test should pin down that a toast raised on the main thread during checkout is visible without idling the looper. It should also check that one raised from the print queue's worker thread still shows once the main looper runs.